Several server-level integration tests each carry their own copy of the same scaffolding. Each one launches the JBoss server as a child process, waits for the "Server started" line, drains its output on a daemon thread, and stops it. Each also opens raw JDBC connections to the local MariaDB to run setup, cleanup and count queries. The copies have already drifted: some keep the server output and some throw it away, and some run a single statement while others run several. I want one shared way to start and stop the test server and to run ad-hoc SQL, so each test keeps only what is specific to it.

In DeviceInventoryServerTest, startServer builds a ProcessBuilder for java with the target/classes and target/lib classpath, the config path, the jnp port and the RMI port, and org.jboss.Main, with stderr merged into stdout. It reads lines until one starts with "Server started" and asserts that it didn't hit end-of-stream first. Then it spawns a daemon thread that reads and discards the rest of the output so the child never blocks on a full pipe. stopServer calls destroy and waitFor. For the database, the class keeps a DB URL pointing at the local nas schema as root, a count helper that runs executeQuery and reads the first int, and a private sql helper that runs executeUpdate. AAALogReaderAgentTest, TasksAndEventsServerTest and IntegrationAgentTest each repeat nearly the same code. The differences are small: some drain threads append into a StringBuffer so a test can assert on server log text, and some sql helpers are varargs.

The cause is simple copy-paste across packages, with no shared test home for these pieces. I'll pull them into a single ServerProcess class in the com.soldator package. It gets a static factory server(String... jvmArgs) that takes only the per-test -D options, stop() in place of destroy/waitFor, and output() returning whatever has been captured. Alongside go static sql(String...) and sqlValue(String) that hold the connection string in one place. Always capturing output costs little, and it lets AAALogReaderAgentTest assert on "Device Change Detected" through s_server.output() instead of keeping its own buffer. I prefer this to a JUnit base class or rule: the tests already extend nothing, and static imports of sql and sqlValue keep each call site unchanged. The factory name server is part of what every test calls.

This class's count now just parses sqlValue as an int. The cleanup calls and the other direct sql calls still need a look to confirm they suit the varargs form. The BufferedReader, IOException and InputStreamReader imports, the java.sql imports and the DB constant go away. The arguments passed through stay the same: config path, jnp port 22481, rmiPort 22480.

Edge cases to keep. The readiness check has to keep failing fast with a clear message if the server exits before announcing itself. It should not hang. Draining must keep going after startup. output() must be safe to read from the test thread while the drain thread is writing, which is why the existing code uses StringBuffer. sqlValue on count queries returns a single value. A null result would make parseInt throw, but COUNT never returns null, so that is fine.

To verify, I rerun the four converted tests, plus the other callers changed alongside them. Each should start the server on its own port, see the same rows, and shut down cleanly. The AAA test's log-content assertion proves that output capture still works.